The home screen is supposed to apply the server's cache reset from remote config each time it starts. When the reset is switched on, names a category of stored data such as fund key stats, and carries a fresh timestamp, that stored data should be emptied once the user comes back to the home screen. No test covers this today. A regression would go unnoticed, and users would keep seeing stale fund data that the server meant to throw away. I want a test showing that returning to the home screen clears the named cached data.

The home activity tests already check bottom-navigation behaviour, for example that opening the wallet tab selects the wallet item and carries the wallet mode extra. Nothing checks the step where the home start reads the cache reset config and deletes matching Room data. That logic probably sits in or near HomeActivity's start path and compares the config's timestamp with the last one applied. I still need to confirm where it lives. The test should exercise it from the outside rather than call it directly.

The test signs in through HomeTestSupport and sets up a HomeActivity. It then takes the fund home DAO from PluangRoomDatabase, which the home's start opens. It inserts a RoomFundKeyStatsResponse for "DNI" in "en". Next it sets the remote config value for APP_CACHE_DATA_RESPONSE to a payload with isLocalCacheDelete true, updatedTimeInLong set to the current time, and "fund/key-stats" in androidDataList, then calls fetchAndActivate and confirms that getKeyStats finds the inserted row. The value goes in through a system property, which suggests the test remote config reads overrides that way. That is probably so, but I should check it. Using the current time matters: an older timestamp might be treated as already applied, and nothing would be cleared.

The user's return is simulated with pause, stop, restart, start and resume, rather than by building a fresh activity. That matches the requirement that the config is read on every start, not just on creation. Deletion probably happens off the main thread, so the test waits with HomeTestSupport.idleUntil until the lookup fails instead of asserting right away. The lookup runs on Schedulers.io and maps an error to false, so an empty Single counts as "not stored".

Cleanup sits in a finally block. It destroys the activity, clears the system property and fetches again so the override cannot leak into other tests. The test pins down two things: the data exists after the config is activated, before the restart, and it is gone after the home starts again.